The tracking session code uses names that say the wrong thing. `sendHits` takes a flag called `isOnline`, but callers set it from whether a stored session was generated or provided, not from connectivity. What it really decides is whether an auth request has to come before the hits go out. The `UserInfo` value is also called `userInfoProvider` everywhere, on `StreamingEvent` too, though it is not a provider. I want names and comments that match what the values mean, with no change in behaviour, so that nobody reads the offline path as being about the network.

Today `sendHits` groups hits by `cmsVi` and builds one `TrackingSession` from the first hit in each group. If `isOnline` is true, it calls `session.auth.requestAuth(session.serial, ActionLambda(session, 2, group.value))`, so the hits leave from the auth callback. Otherwise it calls `session.sendBatch` at once. The callers in `DisconnectedSessionManager` pass `false` for hits whose `authResponseType` is "PROVIDED" and `true` for "GENERATED". So the flag says whether the session needs auth, and both the name and the comment ("Online… offline…") mislead. I'll rename it `needsAuth` and rewrite the comment: a generated session asks the auth URL first, and a provided session's hits are sent at once. I could split `sendHits` into two functions or pass the response type in, but a rename keeps the signature and argument order. The existing call sites keep working, and the logic does not change. Any other callers of `sendHits` still need a check that they meant "needs auth".

The `UserInfo` type is imported under the alias `UserInfoProvider`, and the constructor property and `StreamingEvent`'s public field carry the same misleading name. Because that field is public Java, every reader has to follow it. That means `dispatchEvent`, where `event.userInfo = userInfo.clone()` is set, and `TrackingSession.buildHit`, which passes it into `CollectRequest`. In `StreamingEvent` it means the constructor, `equals`, `hashCode`, the class doc comment and the `toString` label. While I'm in that area I'll rename `parseSession` to `decodeHit`, since it decodes a single stored hit.

A test should pin down that nothing changes in behaviour. `sendHits(..., true)` should call `requestAuth` and never `sendBatch`, and `false` should do the opposite. A consent type of 1 should still drop the event. Each dispatched event should carry a clone of the manager's `UserInfo`. The label in `StreamingEvent.toString` probably changes, so anything that matches on that output needs a look.